Every chart factory method in the presentation object factory has to cast the result of chart.getPlot() to XYPlot before it can set axes, renderers or datasets. This happens for histogram, scatter, time, tornado, correlation-time and Morris charts, and in the time-chart dataset update. These charts always use an XY plot, so each cast is noise, and a wrong cast would only fail at runtime. The chart types should expose their plot as an XYPlot directly, so callers get a checked type without casting. Chart behaviour should not change.

Right now each factory method builds a chart, such as new HistogramChart(name) or new TimeChart(name), and then writes XYPlot plot = (XYPlot) chart.getPlot(). It goes on to call setDomainAxis, setRangeAxis, getDataset and similar methods on that plot. updateChartDataset(TimeChart, ...) does the same and then casts plot.getDataset() to TimeResultDataset. The plot cast works only because each of these chart classes happens to build an XYPlot internally. The getPlot signature they inherit probably returns a more general plot type, so the compiler cannot check it. It is the same pattern repeated seven times.

The real fix belongs in the chart classes, not in this factory. I plan to give HistogramChart, ScatterChart, TimeChart, TornadoChart, CorrelationTimeChart and MorrisChart a getPlot that returns XYPlot, as a covariant override or through a shared XY chart base type, whichever fits the existing hierarchy. I still need to check how that hierarchy is laid out. Once that is done, the casts here are redundant and I can delete them, leaving plain XYPlot plot = chart.getPlot(). Another option is a private helper in the factory that does the cast in one place, but that only moves the unchecked cast around. The typed accessor puts the guarantee on the class that actually builds the plot.

I am deliberately leaving the dataset cast in updateChartDataset as it is. TimeResultDataset is a narrower type than the dataset accessor on XYPlot promises, so it is a separate issue outside this task. The other callers of getPlot on these chart types in other files can then drop their casts too. Code that holds one of these charts through a general chart reference still gets the general plot type, and any casts it does keep working. If any of these chart classes can ever end up holding a non-XY plot, the override has to be reconsidered. I expect that none can, since each constructor probably creates its XYPlot directly, but I need to confirm that.

Behaviour should stay exactly the same, because the same object is returned and only its static type gets narrower. A test should create each of the six chart types through the factory and check that getPlot() returns an XYPlot with the domain and range axes the factory configured. For the histogram that means linear axes whatever the log preferences. For the time chart the axes should follow logX and logY. Compiling the factory without casts already proves most of this.